The code compares the user's stored login type against the bare number 2 to decide whether the account is an anchor login. This happens when the live radio screen sends the user back to a login screen, and when the account login screen pre-fills the account field. The magic number hides what the check means and makes it easy for the two places to drift apart. Both checks should read as an anchor-login test, with the same behaviour as today.

In LiveRadioActivity, the logout path reads UserDBUtils.getUserDB().getLoginType() before Cancellation clears the user record. When it equals 2, it routes to zLoginActivity with callType 3. Any other type goes to the phone login screen, and the comment describes the zLoginActivity case as "type 2". zLoginActivity uses the same literal 2 to decide whether to put the stored user name into etAccount. These two checks stand for the same concept, an anchor login, but nothing ties them together. I'll compare against a named LoginUtils.LOGIN_TYPE_ANCHOR in both places and import LoginUtils in each file. I'll reword the comment to say "an anchor" so it no longer repeats the number.

The constant must hold the value 2, or both routing and pre-fill change silently. Other places that store or compare login types probably also use raw numbers and still need a look. I'm leaving the read-before-Cancellation ordering alone. A test should pin that a stored login type of 2 still leads to zLoginActivity with callType 3 and that the account field is pre-filled. Other types should still go to the phone login and leave etAccount empty.